The edge-to-edge window setup in TunnelHandler relies on a project-local helper for API 30+ devices. We want it to use the standard AndroidX window behaviour instead. Content should still draw behind the system bars on every supported Android version, without depending on that custom helper.

Right now TunnelHandler picks a path by Build.VERSION.SDK_INT. On 35 and above it calls EdgeToEdge.applyApi35(window). From 30 up to 34 it calls EdgeToEdge.applyApi30(window). Below 30 it ORs 0x700 into decorView.systemUiVisibility. I want to stop depending on the systembars.EdgeToEdge helper. WindowCompat.setDecorFitsSystemWindows(window, false) from androidx.core.view is the supported way to let the window lay out behind the bars, and it already handles the version differences internally.

I'm keeping the existing version branches and only swapping the calls. That way the pre-30 systemUiVisibility fallback stays exactly as it is and the structure stays recognisable. Collapsing the two upper branches into one would be tidy, but it isn't required. I still need to check whether anything else imports EdgeToEdge. If nothing does, it can probably go. I also need to confirm that androidx.core is on the module's dependencies. A test should cover API 30 and 35, checking that content extends under the status and navigation bars, and API 29, checking that the old flags are still applied.